When the reader takes its UI colours from the device theme, the selected row is painted with the theme's solid highlight colour. With some themes that fill clashes with the text colour and leaves the selected row hard to read. The selected row should still stand out, but its text must stay readable.

When a "f_uicol." string exists for the current index, the code fills boxColors from the Display: boxColors[1] gets COLOR_BORDER, boxColors[2] gets COLOR_HIGHLIGHTED_BACKGROUND and boxColors[5] gets COLOR_BACKGROUND. Probably boxColors[2] fills the selected row behind text drawn in the page's own text colour. The theme picks its highlight to pair with its own highlighted foreground, not with our text, so on many devices the two clash. I could also take COLOR_HIGHLIGHTED_FOREGROUND for the text, but then the text would change colour on the selected row, and I want it to keep its colour.

So I blend instead. I shift each colour right by one and mask it with 0x7f7f7f so no bit crosses from one channel into the next. Then I add the highlight and `background`, which puts each channel about halfway between the two. The sum per channel is at most 0xfe, so nothing overflows, and the low bit is lost, so the result can be one step off. I am assuming `background` is a plain 0xRRGGBB value, and that still needs a check. A test should pin down that a white page and a black highlight give 0x7f7f7f.